The password-setting screen refers to its layout, its eye toggle icons, its submit button backgrounds and its data-binding variable by bare integers. Those numbers only mean something for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, so the screen could show the wrong icon or background, inflate the wrong layout, or fail to bind its view model, with no compile error. The same fragility exists in other screens and view models across the app. Every such reference should name what it points to, so resource changes stay correct and readable.

Right now the screen's view class hands Android plain numbers everywhere a resource is meant. The password and confirm-password toggles switch between 2131231086 and 2131231400 when the input type flips. The submit-state check swaps the button background between 2131232164 and 2131231878 alongside `setEnabled`. `initContentView` returns 2131558585, and `initVariableId` returns 1. Nothing in the source ties any of these to a drawable, layout or binding variable. Only the current generated resource table makes them line up.

That is the underlying problem. Resource IDs are assigned by the build, and they can move whenever the resource set changes. A stale number still compiles, and it can land on a completely different drawable or layout. The binding variable id has the same weakness. If the layout variables change, id 1 may stop being the view model slot, and the view model simply never gets bound. Reading the code also tells nobody which icon means "visible" and which means "hidden".

The fix I want is the ordinary one: refer to `R.drawable`, `R.layout` and `BR` entries by name, and import the app's own `R` and `BR`. I considered collecting the numbers into local named constants instead. That would fix readability but keep the fragility, because the values would still go stale. Letting the generated classes supply the values is the only approach the compiler can check. I need to confirm each current number against the generated R class to get the names right. By that check, the two toggle icons are `eye_open` and `eye_closed`, and the backgrounds are `submit_disabled` and `submit_enabled`. The layout is probably `gtfct_bound`, since the screen's binding class is `GtfctBoundBinding`, and the variable is `BR.viewModel`. I should check that `viewModel` really is the variable those layouts declare, and that it maps to 1 today, so behaviour doesn't shift.

The toggle logic itself stays exactly as it is. That covers the input-type comparison and the cursor repositioning to the trimmed length, which is skipped for whitespace-only text. Only the icon arguments change, so I can't let a naming slip invert the icons. Which icon goes with which branch has to stay what it is now, and the names have to be right. The same goes for the submit check: the disabled background must still accompany `setEnabled(false)`.

The same pattern runs through the rest of the app, and fixing only this screen would leave the rest fragile. Many activities return 1 from `initVariableId`, including `BranchActivity`, `KeywordActivity`, `SearchActivity`, `ListHostActivity` and several others. Those should return `BR.viewModel` too. `SearchViewModel` picks item layouts per search item type and shows a no-network string, all by number, and `DramaListViewModel` passes 1 as the item variable. `WebFragment` is a special case: its `R` import comes from another package, so it needs only the app's `BR` added and must keep its existing `R` import. I still need to search the rest of the project for remaining bare IDs.

For tests, I want checks on the current behaviour rather than the numbers. `initContentView` should return the `gtfct_bound` layout. `initVariableId` should return `BR.viewModel`. Toggling each password field once should show the `eye_open` drawable, and toggling again should show `eye_closed`. With any field empty the submit button should be disabled with the disabled background, and once all three fields are filled it should be enabled with the enabled one. A test that the search items inflate the expected layout per type would cover the shared view model as well.